The splash screen's activity schedules the one-time job that stores the device ids (Shield's and the ad id) as soon as a network is connected. Because it runs in the activity's creation, it runs again whenever the activity is recreated, for example on rotation, and it bypasses the view model that already owns the other background work setup. The job should be scheduled once per splash view model, together with the existing work setup, with the same network requirement.

Right now SplashActivity's onCreate calls WorkManager.getInstance(this) and enqueues a OneTimeWorkRequest for DeviceIdWorker with a CONNECTED network constraint. Any recreation of the activity enqueues it again, and the activity is not the only place in the splash flow that talks to WorkManager directly. SplashViewmodel already receives a workManager and, in its init block, runs executeMigrationFlow and setUpSyncData, which schedules the periodic sync work. The view model survives configuration changes, so enqueuing from its init ties the scheduling to the view model's lifetime rather than to each activity instance. It also goes through the injected workManager, which should make it easier to check in tests.

I'll add a private setUpDeviceIds next to setUpSyncData and call it from init. It builds the same OneTimeWorkRequest with the CONNECTED constraint. Then I'll remove the block from the activity along with the WorkManager, Constraints, NetworkType, OneTimeWorkRequest and DeviceIdWorker imports there. The call stays a plain enqueue, not unique work, so a fresh view model on a later launch still schedules it again, as the activity did on each launch. A test should check that creating the view model enqueues exactly one DeviceIdWorker request that requires a connected network. Separately, the test helper setRegionUnsupported moves from ConfigBook to PayDesk, and HomeShellTest needs its call updated.